The About screen calls a null-check helper through a short, unclear package and a one-letter method name. Other screens are moving to the standard Kotlin runtime names, so this screen should too, while behaving exactly as it does now.

In onCreate, AboutActivity looks up the about_items LinearLayout and passes it to Intrinsics.c from f.n.b with the label "root" before the addItem calls fill in the lines. The helper works, but its package and method name say nothing about what it does. Related classes such as ImageLoader and AccountActivity are switching to kotlin.jvm.internal.Intrinsics and its descriptive methods. Since this call checks a value returned by findViewById, the matching method is checkNotNullExpressionValue, not checkNotNullParameter. Only the import and this one call need to change. The "root" label and the addItem calls stay as they are.

I'm also adding a public static int defaultIndex set to 0, much like defaultState in AccountActivity. Nothing in this class reads it yet, so its purpose still needs a look. Any test should pin down two things: the screen still fills in its lines, and a missing about_items view still fails at once with the "root" label.